The script dispatcher calls handlers for several opcodes, including 41, 506 and 925 on ScriptRunner, that do not exist, so the client does not build. Each of these handlers needs to exist. Nothing shows what these ops do, so running one should fail the way an unknown instruction does.

Today ScriptRunner only prepares the ScriptStack for a script: it sets intOperands from the script's ints and sets seedValue. The instruction dispatch, which is probably Clock.execute, names handlers for ops 41, 506 and 925 under this class, and those methods are missing. The same gap exists across other classes, and some holder classes do not exist at all. I will add the missing methods there too. Within this file, I add three static final methods. Each takes the ScriptStack and a trailing dummy argument. For op 41 the dummy is a byte, and for ops 506 and 925 it is an int. Each signature has to match its call site exactly, so I still need to check every caller.

Nothing in the code tells me what these ops do. Making them silent no-ops would let a script carry on with an unbalanced stack and give wrong results without any sign. Guessing at a meaning would invent behaviour. Throwing a RuntimeException matches how an unknown instruction already fails, so the failure is loud and easy to find. A test should confirm that the project compiles and that calling each handler throws a RuntimeException without touching the stack.